On the invoice screen, submitting the form shows a loading indicator. If any server step in the submission chain returns a failure, the error message is toasted but the indicator keeps spinning, leaving the screen apparently stuck. Typing an amount that is not a valid decimal crashes the activity with a NumberFormatException. The wanted outcome is that every failed step clears the indicator along with showing its message. An invalid amount should produce a short "金额格式不正确" toast and stop the submission, not crash the app.

The submit handler calls showLoading() and then starts a chain. It calls presenter.reciPients, and the callbacks then go on to presenter.taskAdd, presenter.mainUpdateTask and presenter.addTypeStr. The comment says loading is hidden in mainUpTaskData once all the steps succeed. The failure branches in the callbacks only toast Common.defDecode(pubReturn.getMessage()) and never call hideLoading(). So when any step fails, the indicator stays up indefinitely. One callback calls hideLoading() on its success path before presenter.addTypeStr, but its else branch is missing the call too. I'm adding hideLoading() to each of the three else branches, next to the toast. That is where the failure is known, and it matches the existing success-side call. A central "hide on any response" would fight the design where success steps keep loading up across the chain.

There is a second problem in the same handler, after showLoading(). The amount field is parsed with new BigDecimal(oaDeci21.getText().toString()), guarded only by an isEmpty() check. Input like "1.2.3" or a lone "." throws NumberFormatException, which is probably uncaught and takes the activity down. I'm wrapping that construction in a try/catch. On failure it calls hideLoading(), because loading is already showing at that point, then shows "金额格式不正确" and returns before presenter.reciPients. I could have validated earlier and shown loading later. But catching keeps the parse as the single source of truth for what counts as valid. I'm also updating the comment to say loading is hidden when a step fails too.

Edge cases: an empty amount still skips parsing entirely. Whitespace-only text is not empty, so BigDecimal now rejects it with the toast, where before it crashed. Tests should check that an invalid amount never calls reciPients and leaves loading hidden. They should also check that a failing pubReturn in each callback hides loading and shows the decoded message.